The responsive ad view no longer builds against the current SDK classes it depends on. Its calls to the in-view emitter, the in-view runnable, the SDK's init check and the JS bridge still use parameter names and accessors that those classes no longer expose. The ad view needs to compile again and to keep behaving exactly as before. That means the same in-view/out-view reporting, the same emitter settings, the same gating on SDK initialisation, and the same bridge handling. Until then, nothing that embeds the responsive ad view can be built.

The ad view builds an InViewEventEmitter with named arguments: context, topOffset, bottomOffset, onInViewListener, onOutViewListener and enableTransparentView. The emitter's constructor declares targetView, visibilityThreshold, intervalSeconds, inViewListener, outViewListener and emitEnabled. Its parameter list is also widening from private to internal for the listeners and the emit flag, and the class itself is going public, so callers outside its module can build it. The same drift affects the other calls. InViewRunnable is called with bridge, isRegisterd, isToInView and targetViewRect, which probably no longer match its declared parameters. ProFitXSDK.isInit() is called as a function. PFXJSBridge.getInstance() is used where other code already reaches the singleton as PFXJSBridge.instance, and interact is passed context rather than currentActivity. None of this resolves, so the file fails to compile.

I am keeping named arguments and renaming them to the callee's names. I am not switching to positional arguments, and I am not adding compatibility aliases or overloads on the callee side. Named arguments keep each value visibly tied to its meaning. Aliases would only preserve names that the emitter and runnable have already moved away from. I will follow the same pattern used elsewhere for PFXAdvertisingIdClient.instance and read isInit as a property. The values themselves must not move. The runnable still gets this view, isRegisterd, true for in-view or false for out-view, targetViewRect and appVisibleRect. The emitter still gets the view, 0f, 0.25f, the two listeners and true. The easy mistake is to mis-map the old topOffset/bottomOffset pair onto the new names. By order, 0f becomes visibilityThreshold and 0.25f becomes intervalSeconds, and I am keeping that mapping.

Some behaviour must stay as it is. The emitter is still created only when it is null and reused otherwise, with hasWindowFocus refreshed before start. The in-view and out-view runnables are still posted only when adRendered is true and an emitter exists. Bridge interactions still go through extractBridgeParams and run under the class-level lock. The isInit change has to keep the same branch, where both flags are cleared so in-view events pause and the bridge script is re-injected. I still need to check whether any other callers in the module use the old names or getInstance() on the bridge.

A test should first confirm that the module compiles. Beyond that, it should check that the out-view path reports visibleInView as false and the in-view path reports true. It should check that a second load does not create a second emitter. It should also check that loading before the SDK is initialised still takes the uninitialised branch.